The legacy comment client has its backend addresses compiled in. That covers the comment, session, anonymous-login and keep-alive endpoints and the NATS messaging server. Because of this, it cannot be pointed at a local or stub server, so tests always hit production hosts. We want the HTTP host and the messaging server URL to be overridable through JVM system properties, keeping today's values as defaults. The class also has to keep compiling now that the HTTP request callback interface follows standard Java capitalisation.

Right now this class holds five static final strings with full URLs. Four of them are HTTP endpoints that share one host prefix: sendComment, startSessionUrl, setUserInfoUrl and keepAliveUrl. The fifth is the NATS serverUrl. Nothing can change them at runtime, so a test harness that runs a stub service has no means to redirect this class. The newer client class and BuildConfig are moving to system-property overrides (commentlib.host, commentlib.host_v2). This legacy class should follow the same scheme so that one test setup covers both.

I'll add a single host constant that reads commentlib.legacy_host, with the current base as the fallback, and build the four HTTP paths from it. I could give each endpoint its own property, but that adds knobs nobody needs, since the endpoints always move together. The NATS URL uses a different scheme and port, so it gets its own property, commentlib.nats_url. The default host keeps its trailing slash and the paths drop their leading slash. That means an override has to end in "/", which I should note for test authors. sendComment stays a format string with %d, so the host must not contain a stray percent sign.

These are static finals, read once at class load. Tests have to set the properties before Commenter is first touched, probably in a static initialiser or through build config. The callback interface in RequestHttp is being renamed from httpRequestCallback to HttpRequestCallback, so the three anonymous classes here (start session, anonymous login, keep alive) need updating too. A test should check two things. First, with the properties set, the session start and login requests reach the stub host. Second, with them unset, the URLs resolve to the existing defaults.